In the checkpoint line item search, a single result opens its dialog even when the search came from debounced typing or from a rerun after a dialog closes. A submitted box key can then open a second box dialog. Typing, and reruns after a dialog, should only list the results. A single result should be acted on only for a submit or a QR scan, as the order search already does.

LineItemSearchTask takes a proceedIfSingleResult argument in its constructor but never stores it. In onSuccess, any search that returns exactly one object is acted on, and its comment says this is on purpose so that debounced typing can open a dialog too. For a box key the sequence is: the user submits "BOX-6", and that opens a box dialog. The debounced search from the typing then finishes, finds the same single box, and opens a second dialog. Once the box is checked, the rerun after the dialog can open it yet again instead of just showing it in the list.

The fix is to keep the flag in a field and require both a single result and proceedIfSingleResult before acting. The comment changes to match. The order search already works this way. Callers probably pass the flag correctly already, but that still needs a check. A test should submit a box key and confirm exactly one box dialog appears. After the debounce, the list should show the box with no second dialog. After checking items, the dialog should close and the box should stay listed without reopening.